The MediaConnect error handlers (for example for RemoveFlowOutput) still call the error-metadata helper as an extension on the exception, which no longer matches how that helper is meant to be called. Every operation's error path should use the helper's plain-call form. Behaviour stays the same: each thrown exception still carries the response and the error details.

In throwRemoveFlowOutputError the code tries to parse the body with RestJsonErrorDeserializer. If parsing fails, it builds a MediaConnectException, attaches metadata with wrappedCall.response and null details, and throws it. Otherwise it maps the code to an exception and attaches wrappedResponse and errorDetails on every branch, including the fallback. Both places call setAseErrorMetadata as a receiver-style extension. The helper is probably becoming an ordinary function that takes the exception as its first argument, so each call site has to pass the exception explicitly. Keeping the helper as an extension and leaving callers alone is the option I am setting aside so the call form is uniform.

This is a mechanical change, and the arguments and their order must stay exactly as they are. The same edit runs across many operation files, in several styles: plain statements, inside also blocks using it, and inside an apply block where the exception is this. I need to sweep for leftover extension-style callers, and probably also the template that generates these handlers. A test should confirm that a parse failure still yields null details with the cause preserved, and that both modeled and fallback exceptions still expose the response and details.